When a shop owner edits their store info, picks a new avatar and saves, the store name and introduction come back after logging in again, but the avatar does not reliably come back as the same picture. The image appears lost or altered on the way to the server, probably depending on which bytes it contains. After saving, logging in again should give a store avatar address that serves exactly the bytes of the picture that was chosen. Otherwise owners see a broken or wrong avatar and cannot trust the edit screen.

Right now the round-trip test for the store info screen logs in, opens `StoreInfoActivity`, types a new name and description, saves with the title bar's right button, logs in again and checks that both text fields still hold the new values. The avatar is never touched there. Tapping `iv_head` in the real flow starts an image picker and gets back a file path under `MultiImageSelectorActivity.EXTRA_RESULT`. From there the picture has to travel to the server along with the save, and the URL in `User.getInstance().storeInfo.store_avatar` has to come back after the next login.

My guess about the cause is how the image bytes are encoded on the way up. If they go as base64 inside a form or query body without proper escaping, a '+' becomes a space and a '/' can be mangled. Some pictures then survive and others come back corrupted. That would explain why the problem depends on the content. I still need to read the upload code and the fake `Backend` before I am sure. Whatever the exact fault, the fix belongs where the request body is built. I should escape or encode the value correctly there. Stripping characters or switching to a URL-safe alphabet on one side only would just move the mismatch to the server.

To make the test catch this, the picture must contain those characters. 256 bytes counting down from 255 to 0 cover the whole byte range, and their base64 form includes both '+' and '/'. I write them to a temporary file and feed its path back as the picker result with `RESULT_OK`. The picker needs camera and storage permissions, so the test grants `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` first. Without them the click would probably show a permission prompt instead of starting the picker. A temp file with a `.png` suffix is enough, because the content only needs to be carried through, not decoded as an image.

Beyond the app code, the test backend probably has to accept the avatar, decode it, store the bytes and serve them at the URL it hands back as `store_avatar`. Login has to fill that field on `User.getInstance().storeInfo` again. I need to check both parts. If either is missing, the test fails for reasons unrelated to the encoding.

The test should pin down a byte-for-byte match. After logging in again, opening `store_avatar` as a URL and reading all of it must give exactly the original array, checked with `assertArrayEquals`. That is stronger than checking that an avatar URL exists. I also rename the test to say it now covers the avatar along with the name and introduction.